The guide tour doesn't work correctly. The spotlight hint layout is placed using the highlighted target view where the hint content should go, and the reverse. The Spotlight is also constructed with those two views swapped. ContentBuilder extends a raw SpotlightBuilder, so the inherited setters return the raw type and chaining title and description after them doesn't type-check cleanly. Hints should appear in the right place, and the builder should chain naturally.

Right now, setRadius calls ContentBuilder.positionLayout with the target view fourth and contentView fifth. The comment there says positionLayout expects the content view third and the target view fifth. The builder's create method has the same problem: it calls the Spotlight constructor with targetView before contentView, but the constructor takes contentView third and the target fourth. The other positionLayout call in create already passes contentView then targetView, so I make the two wrong calls match that order. Swapping the parameter names inside positionLayout would be the wrong fix, because that would break the call that is already correct. Once the order is fixed, the explanatory comments are no longer true, so I delete them.

The second issue is typing. ContentBuilder extends raw SpotlightBuilder, and build() returns SpotlightBuilder. I parameterize it as SpotlightBuilder<ContentBuilder, Spotlight> and narrow build() to return ContentBuilder. Then setShape and centerOnView return ContentBuilder, and title(...) and description(...) can follow them. The Guide caller changes to use those names. The SpotlightListener import becomes redundant here because the interface now sits in app.spotlight itself, and other files also pick up the shared app.spotlight package. A test should check that the content view ends up positioned relative to the target, and that getView/getTargetView on a created Spotlight return the content and the target respectively. It should also cover the null-radius default of 20f.